The app's Robolectric test classes each carry their own copy of the same helpers: logging in as a device's user, uploading a throwaway board and reading its id, and pointing the app at a closed port. The copies differ a little, and tests also leak state into one another: login, preferences and settings such as the latest app version survive from one test to the next. Individual tests have to reset things by hand. I want these helpers written once and shared, and every test to start as a fresh app process would, so tests can run in any order.

This test class defines its own loginAs(device). It writes the device id into Settings.Secure.ANDROID_ID, builds a bare Activity, calls LoginManager.login with request code 10002, waits for the callback and returns the user id. Its upload(publicType) writes a 40×30 PNG with ImageIO, calls uploadContent with an empty text and no openshots, and cuts the board id off the end of the returned url. The protocol test has a near twin of upload that takes the text instead of the public type and asserts the result is 1. The detail test goes further: it logs in by token, sets LoginManager.userid by hand, draws its own Bitmap, and finds the board again through getLatestList. Three classes answer the same questions in three different ways.

State leaks too. The settings test sets the latest app version to Integer.MAX_VALUE and never resets it. It also swaps photopunch.server for a closed port and restores whatever value it saved. The first-login test has to call LoginManager.getInstance(true) itself to clear the logged-in user and the terms flag left by earlier tests. The base class sets photopunch.server once, in its class-level setup, and nothing re-reads preferences or singletons between tests. Correctness therefore depends on test order.

My fix is to move the shared pieces into AppTestBase. A per-test @Before there sets photopunch.server, re-reads the preferences through PhotoPunchConstants.restoreSetting, and resets the latest app version and search hint. It also logs Facebook out without a listener and rebuilds LoginManager. The base also gets an activity-taking loginAs, an uploadBoard(publicType, text) that returns the board id, and a deadServer() that gives the address of a closed port. I considered having each test reset only what it touches. I rejected that because it is exactly what the first-login test does now, and it breaks whenever someone forgets one field. Resetting in one place mirrors what a new process would see.

In this class, loginAs(device) becomes a thin wrapper that builds a plain Activity and hands it to the base version. The tests keep their short calls. The private upload goes away in favour of uploadBoard(..., ""). The settings test uses deadServer() and restores server.baseUrl() instead of a saved property. That works because the @Before now sets the property to that same URL. The manual getInstance(true) in the first-login test becomes redundant. The detail and protocol tests switch to the same helpers.

One subtlety is that the stub server and the picture folder stay shared for the whole JVM, so anything keyed by device or user name carries over between tests. Each test should therefore use its own device name. I am renaming "settler" to "toggler" for that reason; the old name probably collides with a device name used elsewhere in the suite, and I still need to check which one. The detail test now logs out through LoginManager.logout and switches ANDROID_ID to a visitor device. It no longer writes the terms flag into preferences directly, since the owner's log-in earlier in the same test already agreed the terms. I also need to check that uploadBoard keeps the protocol test's result check, or that the protocol test still asserts it itself.

The existing tests themselves pin this down. Each must pass on its own and in any order. The first-login test is the clearest check, since it must now see no user and unagreed terms without resetting anything itself. The settings test must still see the failed toggle skipped and the later ranking answer applied. Board ids from uploadBoard must resolve in the notification and user-page tests just as the old ids did.